Layout-key and key-hash comparisons in the composable code call getNetworkChangeDetector.setIconSize, and null-parameter checks call getNetworkChangeDetector.Hilt_GameListActivity1. Neither name says what the call does. These spots should use the standard Kotlin equality and null-check helpers, so readers can see what is being compared and checked.

In AppBar, the layout key goes through updater.Hilt_GameListActivity1 and is then applied through updater.effectTypeIsVoIP. That happens when updater.ContactsViewModelonScreenResumed11() is true, or when getNetworkChangeDetector.setIconSize(updater.setChildrenDrawingCacheEnabled(), layoutKey) returns false. The comment explains the intent: write while inserting or when the stored key differs, so an unchanged key costs no write. setIconSize therefore acts as a null-tolerant equality check. The name is unclear, though, and the same pattern repeats across several screens, so I am switching it to Intrinsics.areEqual and swapping the import. I am not writing a local equals call, because the stored value may be null, and areEqual handles null on either side.

The sibling files need the same edit, including the Integer.valueOf(keyHash) sites. Where getNetworkChangeDetector.Hilt_GameListActivity1(x, "") guards a parameter, it becomes Intrinsics.checkNotNullParameter. Before removing these, I still need to check that the helpers really behave that way. A test should confirm two things. First, an equal key causes no write on recomposition. Second, a changed key, or a null stored value, still triggers both updater calls.